NotesAdapter is hard to read because of unclear names. The view-type parameter of onCreateViewHolder is called `i`, and the selected-background drawable is called `bd_notes_select`, which looks like a typo next to `bg_notes`. Both should be renamed to clear, consistent names without changing behaviour.

In NotesAdapter, onCreateViewHolder takes its second argument as `i`. That says nothing about it being the view type, even though the method never uses it. In the bind code, two drawables are loaded with ResourcesCompat.getDrawable, `bd_notes_select` and `bg_notes`. The comment explains that both branches set the background so a recycled row never keeps another row's highlight. The `bd_` prefix is almost certainly a slip for `bg_`, and it makes the pair look unrelated.

I'll rename the parameter to `viewType` to match the RecyclerView.Adapter signature. I'll rename the drawable to `bg_notes_select` and update its one use in the `selectedIds[position]` branch. This is only a rename: the layout inflation, the drawables loaded and the if/else that sets `itemConstraintCard.background` all stay the same. Kotlin allows a different parameter name in an override, so callers are unaffected. I'm doing the same kind of cleanup in ExpandableLinearLayout at the same time. No new test is needed, but the existing selection-highlight behaviour should still hold after a compile.